When the editor page notices the device is offline while it is still loading, it tells the native side, but the editor activity does nothing with that signal. The user stays on the normal loading screen and gets no sign that the connection is the problem. In that case the editor should switch to the offline loader, and a test should guard this.

EditorXV2Activity handles page signals in onNativeEvent with a `when` over WebXEvents.Event, and EditorSkeletonMounted already has a branch there. The page's lifecycle interface exposes detectedOfflineStatus, which probably produces a WebViewJavascriptInterface.OfflineStatusDetected event. There is no branch for that event, so it falls through and the loader never changes. I'll add a branch that calls onPreload(). My understanding is that onPreload is the existing path that moves the view model toward the offline loader. I still need to confirm that it sets loaderType to OFFLINE_LOADER whatever the flag state, because the EditorSkeletonMounted branch is gated by Flag.JsBridgeLoadTimeout. Reusing onPreload is better than writing separate loader state in this branch, because it keeps one place that decides what the offline loader looks like.

The test should go through the real route. It opens the editor with openEditor from a plain activity, starts the resulting intent, and takes the "WebViewJavascriptInterface" JS interface from the shadow WebView as the page would see it. It then calls detectedOfflineStatus and idles the main looper, since the event is probably posted rather than delivered at once. Finally it asserts that uiState's loaderType equals LoaderType.OFFLINE_LOADER.